In the gallery, pinching the full-size picture makes it jump instead of zooming smoothly. The picture is first shown fitted and centred in the view. As soon as a pinch starts, the fitted size is thrown away and the zoom is applied to the picture's raw pixel size. A pinch should enlarge the picture exactly as it already appears, around the view's centre. Pinching back in should return it to the fitted size and go no smaller. Without this, zooming in the gallery is unusable on most images.

Right now `onScale` in `TouchImageView` clamps the running `scale` to between 1 and 4 and builds a new matrix with `setScale(scale, scale, getWidth() / 2f, getHeight() / 2f)`. It then switches the view to `ScaleType.MATRIX` and applies that matrix. The matrix starts from identity, so it knows nothing about how the image view fitted the drawable before the switch. Once the scale type changes, the drawable is drawn at its intrinsic size times `scale`, pivoted on the view centre. For a large photo that is a sudden jump in size. For a small one it shrinks. The zoom is relative to the wrong baseline.

My fix is to rebuild the fitted placement on every scale event and then apply the pinch on top of it. `setRectToRect` from the drawable's intrinsic bounds to the view bounds, with `Matrix.ScaleToFit.CENTER`, reproduces fit-centre. A `postScale` by `scale` around the view centre then zooms that. I could instead read the current image matrix and post-concatenate the detector's factor. But that builds up drift, and it depends on what the matrix held before the first switch to MATRIX. Recomputing from the fit each time is deterministic. It also keeps the existing clamp meaningful: 1 means exactly fitted and 4 means four times the fit.

Edge cases: `getDrawable()` can be null before an image loads, so `onScale` has to return early rather than dereference it. The lower clamp at 1 is what makes pinching in stop at the fit. Translation is not touched here, so the enlarged picture stays centred. Panning is a separate matter I am not addressing. The needed imports are `RectF` and `Drawable`.

The test should pin down the numbers, not just that something moved. After opening the gallery, I take `imgFullImage` and compute the fit as the smaller of the width and height ratios between the view and the drawable's intrinsic size. I then dispatch a synthetic two-finger pinch about the centre. The fingers go down at the begin span minus 40 and move to the begin span, which should get `ScaleGestureDetector` past its slop and start the gesture there. They then move to the end span, and both pointers lift. Going from 300 to 360 gives a factor of 1.2, so `MSCALE_X` should equal the fit times 1.2. The picture's midpoint, `MTRANS_X` plus half its scaled width, should sit at the view's horizontal centre. A second pinch from 440 to 250 pushes the product below 1, so the scale should settle exactly at the fit.

Building the events needs `MotionEvent.obtain` with pointer properties and coordinates for one or two fingers. Pointer index 1 is encoded into the POINTER_DOWN and POINTER_UP actions. I still need to check that `imgFullImage` is actually a `TouchImageView` in the gallery layout. I also need to check that the view has been laid out by the time the test reads its size.